Several screens misbehave once their lists hold a full page of data. Content that should stay fixed in the window can end up outside it or clipped: the title bar on the lecturer list, the comment input and back button on an article with many comments, the enterprise portal's bottom bar, and the delete bar on the "due" learning page. The Refresh button should stay hidden whenever results are shown. A search that no longer matches anything should show "暂无数据" and not the deleted row. Tests should catch these layout regressions, which content-only checks miss.

The current tests in this class check only content. They wait until names such as "王明" appear, count rows against AppConst.PAGESIZECOUNT, and follow clicks into LecturerDetailsActivity or into comment replies. None of them asks where a view sits. A layout in which a long RecyclerView pushes its siblings out of the window, or clips a header behind a parent, passes every current assertion. So does a Refresh_btn that stays visible over a loaded list. The probable cause is list containers that grow with their content inside layouts that should pin a header, footer or input row. The layout fixes belong in other files. What I am adding here is coverage that fails when such a regression comes back.

A plain isShown() check is not enough. It only confirms that the view and its ancestors have VISIBLE visibility, so it stays true for a view scrolled off screen or clipped to a sliver. I am adding a small static helper, wholeOnScreen. It requires isShown(), a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. That rejects views that are fully off screen and views that are partly cut by the window or by a parent. I apply it to the back button and title_tv on the lecturer list after the first page loads. Next to it I assert that Refresh_btn is not shown, since a full list should never offer a refresh.

The article case needs more comments than fit on the screen. The new test inserts eight appraises into article_appraises for article 1, at top level with answer_id and parent_id both 0. It then launches NewsDetailActivity directly with ARTICLE_ID and waits until the details_tv texts total 9. That count assumes the seed data already holds one comment for this article, which I should confirm. Visibility alone can be satisfied by a field squeezed to almost nothing by weights. So I also require evaluate_submit_edit to be wider than half the decor view, and the back button must be whole on screen.

The sibling tests get the same kind of check. CatalogTest asserts the refresh button is hidden after a search. It also pins the enterprise portal to a 360×640dp configuration, so the bottom_lecturer bounds check runs at a known screen size. MineTest checks that the due page's delete bar lies inside the pager, and that the pager ends within the window. After a delete empties the search, it waits for the no-data text in place of the deleted row. CatalogTest needs an assertFalse import. This class needs only the Rect import.